When I plan an appliance run on the self-consumption prices page and it starts late on yesterday's page and lasts more than a day, the shown cost is probably wrong. It should charge every hour the run covers, across all three days, including the final part-hour tomorrow.

The cost for a run that starts at a chosen hour is probably built from the starting day's prices plus, at most, the next day's. That is enough for the existing case: 2 kW from 22:00 for 3 h 30 m reaches only into tomorrow and shows "1.46". A run from yesterday at 22:00 for 26 h 30 m also needs all of today and half of tomorrow's hour 0. The cost code still needs a look to see whether it stops, wraps around, or reads the wrong day. Rather than add a case for a third day, I would walk the days in order and take each day's cached prices until the duration is used up. The half hour at the end must count as a fraction of that hour.

The PVPC calculator page computes the same kind of run, so it probably needs the same fix. Its test adds a matching run from yesterday. In this test I cache prices for date(-1) and date(1), open the page from PricesFragment.newInstance(0) and take the child view at hour 22. I pick 1 kW, 26 hours and 30 minutes, then assert that the cost text reads "5.71". That number pins down both the full middle day and the half hour of tomorrow.